The recovery and refresh timings are hard-coded as millisecond arithmetic in several places. The JunLing/TiLi recovery task has its own 30-minute value, the User recovery calculation repeats it, and the caravan, arena and jungong timers carry their own literals. These copies can drift apart. A tuning change then leaves the scheduler and the per-player catch-up math out of step. Each interval should be defined once and shared by every user.

G_Recover_JunLing_TiLi sets its static Interval to 30 * 60 * 1000 twice, in the field initializer and again in initializate, before getDelayTime reads it. User.computeRecover_JunLing_TiLi separately writes 30*60*1000 into RecoverInterval. Both then divide by 60000 to get whole minutes and round the current minute to a boundary. If one copy changes and the other doesn't, the scheduled ticks and the offline catch-up count disagree. Caravan (3600 * 1000), arena (3600 * 24 * 1000) and the jungong 600000L have the same problem. So I'll put each interval in a shared constants class, GameConstants, and point every reader at it. That keeps initializate's reassignment, which resets Interval before scheduling. I won't pass the value through as a parameter. The cast in (int)Interval / 60000 does nothing on an int, so I'll drop it along with the similar cast in User.

The constant for JunLing/TiLi has to remain an int, in milliseconds, and a whole number of minutes that divides an hour. Otherwise the rounding in getDelayTime lands off a boundary. For jungong, the constant is compared and divided against long timestamps, so it must be a long or widen safely. A test should check that getDelayTime and computeRecover_JunLing_TiLi give the same boundaries as before, for example from 10:47:12. It should also check that the jungong recovery count is unchanged.